The projects screens need to show tracked work time such as "12h 35m" and the sizes of delivered files, and today nothing fixes how these read. They should use Spanish number style and binary units, and show the usual dash when there is nothing to show.

Formatters already turns blank dates into "—" and passes other text through, and FormattersTest covers that. The project detail and delivery screens now need two more helpers: a work duration from seconds, and a file size from bytes. Both sit best beside the date formatting, so all screens share one Spanish-locale style. I want the duration to show whole hours and minutes only, with leftover seconds dropped rather than rounded, so 3725 reads "1h 2m". A negative value should clamp to "0h 0m" instead of printing a minus sign.

For sizes I'm using 1024-based units under the familiar KB and MB labels. 1_572_864 bytes should read "1,5 MB", with a comma decimal. 1536 bytes should round to "2 KB". Values under a kilobyte stay in "B". Zero means no file, so it gets the same "—" placeholder as an empty date. The tests pin down each of these cases.